The gallery's share action still goes through an older internal analytics wrapper and an older media helper. Other gallery listeners and the adapter are being moved onto the Umeng analytics SDK and the consolidated media utility class that now lives under the app.media.utils package. This listener needs to follow so the gallery code uses one analytics path and one media helper. After the move, the "gallery_click_share_para"/"more" event still needs to be reported, and images and videos still need to be shared exactly as before.

Right now the "more share" click handler rate-limits clicks using activity.startTime. When the click gets through, it logs "gallery_click_share_para" with the value "more" through Analytics.logEventWithParam. It then checks that the snap helper's position lies in the range 0 to imagePaths.size() exclusive. If so, it sorts the current path into image or video with app.media.MediaUtils.isImage and isVideo. On N and above it builds a content URI with getVideoUri or getImageUri, and a path with no existing file still opens the chooser, just without a stream. None of that behaviour is wrong. The problem is the dependencies, which are being retired across the gallery, where the sibling listeners and the adapter are moving to MobclickAgent and app.media.utils.MediaUtils.

The change is a one-for-one rename with no new logic. The event call becomes MobclickAgent.onEvent(activity, "gallery_click_share_para", "more"), so the event id and value stay the same. The type checks become isImageFile and isVideoFile. I keep the existing "not image and is video" test for the video branch, so unknown types still drop to the image branch. The URI builders become getVideoMediaUri and getImageMediaUri, matching what InfoClickListener and GalleryImageAdapter now call. I'm keeping the ToastUtils import from app.music.model.toast as it is, since that is the same source InfoClickListener now uses.

I still need to check that the new helpers behave like the old ones. Does isImageFile classify by extension the same way isImage did? Do the media URIs resolve for files that aren't indexed yet? A regression check should share one image and one video on an API N+ device and confirm the EXTRA_STREAM URI opens in the target app and the MIME type is right. It should also confirm that an out-of-range position still shows the error toast and that the Umeng event fires once per click, not within a second of the last one.